In UserProfileActivity, the private method named connectToMqtt has nothing to do with MQTT. It only builds the text watcher for the screen-name field. The misleading name makes the required setup order in onCreate hard to follow and invites mistakes. It should be renamed to say what it actually does.

In UserProfileActivity, connectToMqtt creates the nameWatcher TextWatcher. Its doc says the watcher enforces SCREEN_NAME_MAX_LENGTH without truncating, reads editText, and acts only while editText has focus. It opens no connection of any kind. The setup code runs clearLocalData, then connectToMqtt, then bindProfileData, then openActiveBundleDetails. A comment there explains the order: clearLocalData makes userBean non-null, and the watcher must exist before bindProfileData uses it. Under the current name, a reader cannot tell that this method is what produces nameWatcher. I'll rename it to buildNameWatcher, which matches the naming other activities use for their listener builders.

This is a pure rename. The body, the call order and the behaviour stay the same. The ordering comment also mentions connectToMqtt by name, so it needs updating. Other activities share the same misnamed helper, and each gets a name matching its own job, so a single shared name would not fit. No new test is needed. Existing profile behaviour, such as the screen-name length check while editText has focus, should still pass.